The session token on AppPreferences is kept in a field named `district`, and the logged-in state in one named `locationEnabled`. These misleading names make the code hard to read and easy to misuse. Give both values names that say what they hold.

Right now the test support's login helper stores the server's `token` into `prefs.district` and marks the session with `prefs.locationEnabled = true`. The upload tests then send `prefs.district` as the `token` form field to `/reqTrailShareList` and `/checkTrail`. The walk tests do the same with `/sportApply` and the list endpoints. The stale-token tests overwrite `district` with "stale", and the relogin one waits on `locationEnabled`. The names say nothing about what the values are. They point at location data that the walk tests keep in other fields, so anyone reading the code, or the app code that fills these fields, probably gets misled.

I'm renaming the fields in AppPreferences rather than adding parallel accessors. That way every reader goes through one name and the old misleading fields don't linger. Since the fields are public, every use has to follow. That means the two tests that read `district`, the shared `ShareTestSupport.login`, and the `SportWalksTest` helpers and stale-token cases. App code that writes or checks these fields probably needs the same edit, which I still have to track down. No behaviour should change: the tests should keep passing with the same assertions, including the relogin test that waits for `loggedIn` and for the token to no longer be "stale".